The SKU list's countdown refresh can crash. A tracked view holder that has been detached or removed from the list reports no adapter position, and the refresh still uses it to look up data. The refresh should skip such holders so countdown updates keep running safely.

Right now refreshCountDownViews walks the holders sparse array from index 0 upward. For each entry it takes the holder's getAdapterPosition() and passes it straight to getData().get(pos). When a holder is no longer bound to an adapter position, for example during removal or a pending layout, getAdapterPosition() returns a negative value (RecyclerView's NO_POSITION). Indexing the data list with it throws. The doc comment says a finished holder gets one last update and is then removed, so entries probably come out of holders while the loop is running. A forward index over a sparse array skips the next element after a removal.

I'll make two changes. First, iterate from holders.size() - 1 down to 0, so removing the current entry never shifts the entries still to be visited. Second, skip any holder whose pos < 0 instead of dropping it. Such a holder is likely to rebind later and get updated again. A test should cover an unbound holder, which must not throw, and a countdown that expires mid-loop, where the remaining holders must all still refresh.